The NoteViewHolder view-binding class and many sibling binding classes say they implement Unbinder but have no unbind implementation. Callers cannot release their bound views. Each binding needs an unbind that clears its references, and a second unbind call should fail loudly.

Right now NoteViewHolder_ViewBinding looks up six views from the source in its constructor and assigns them to fields on the target: noteContainer, noteTitleView, noteDownloadView, noteDownloadFinishedView, noteCoverView and emptyContainer. It keeps a reference to the target, but nothing ever lets go of it. Since the class implements Unbinder, it needs an unbind method. Without one, the holder keeps those views alive and the class does not meet its interface.

I'll follow the usual binding pattern. Take the target into a local variable. If it is already null, throw IllegalStateException("Bindings already cleared."), so a double unbind shows up instead of passing silently. Then clear this.target and set each field bound in the constructor back to null. I'll apply the same pattern to the other binding classes. Where a binding has no fields, as in SimpleCalendarView or NewsSummaryActivity, unbind only clears the target. Those that register click listeners probably still need a check on whether the listeners should be detached. A test should check that every bound field is null after unbind and that a second unbind throws.